The account dialogs no longer agree on the names they use for shared helpers. BaseDialog's hook that clears listeners before the animated dismiss is called by different names in different subclasses (clearListeners, removeListeners, onBeforeDismiss). Calls into IdCardValidator and CallBackManager also use several spellings for the same operations. The result is that subclass cleanup can silently fail to override the base hook, and the code won't build consistently. Every dialog should call the same names for these operations so that cleanup really runs on dismiss.

In this login backdoor dialog, the override that drops the login, register and related click listeners is named clearListeners. BaseDialog's dismissAnimated is switching its pre-dismiss hook to clearListener. If I leave the subclass as it is, its @Override no longer matches anything. Either the build breaks or, without the annotation, the listeners are never cleared before the 300 ms fade. So I rename the override to clearListener, matching the base class and the other dialogs (LoginDialog, FindPwdByPhoneDialog, UsernameSelectDialog).

The same unification applies to the helpers this file calls. IdCardValidator's input-filter setup becomes applyInputFilter, which is the name BindSafetyDialog and UpdatePasswordDialog also move to. The register-path account check becomes checkAccount. CallBackManager's login callback getter becomes getLoginCallBack, with the capital B used by the exit and logout getters. I am only aligning call sites with the names those classes expose, not introducing wrappers or keeping the old names as aliases. Aliases would leave two spellings alive, and that is the source of the drift. The behaviour around these calls stays as it is. The back button dismisses the backdoor dialog and then fires onLoginCancel only if a login callback is registered. onCancel does the same after super.onCancel. I still need to confirm that IdCardValidator.checkAccount enforces the same rules the old register check did, because register() shows its returned tip as a toast.

Other dialogs not in front of me may still use an old spelling, so a project-wide build is the real check. A test should pin down that dismissAnimated on this dialog reaches its clearListener so the button listeners are null afterwards. It should also check that back and cancel each invoke onLoginCancel when a callback exists and do nothing when none is registered.